The television's device settings section shows the model, free storage and support code, and offers a test stream. There is no way to send this television's profile to the phone from there. Users want the phone to keep a copy of their playlists, favourites, parental lock, scheduled recordings and settings, so they can hand it to another television. The device section should explain this and offer a "Send a copy to my phone" action. Afterwards it should show the code to enter on the phone and what the copy holds. If nothing was sent, it should say why.

DevicePane currently renders a header, a few SettingsInfoRow entries built from DeviceInfo and the support code, and a button that runs onPlay with the info. The composable already receives the MediaRepository and the deviceId, but it uses the repository for nothing. The restore side now takes a backup from the phone: SetupRoot imports a backup that arrives with PairingDone, and RestorePanel runs RestoreManager. Nothing on the television yet produces a copy for the phone, so the send half is missing. The plan is for MediaRepository.sendBackup to do the work and return a BackupSent carrying a code, summary cards and an optional message.

I keep the UI inside DevicePane rather than adding a new section, because the pane already holds the device id and the repository. I need a coroutine scope from rememberCoroutineScope, since button takes a plain callback and sendBackup is a suspend call. That also means a new kotlinx.coroutines.launch import. The result goes into a remembered mutable state of type BackupSent? that starts as null, so nothing shows until the user presses the button. A missing deviceId is passed as an empty string. Whether sendBackup rejects that with a message still needs checking.

When a result exists, I show the message as error text if there is one. I show the code in a status line that reads "On your phone, choose Receive a copy and enter the code {code}." I then list the cards whose present flag is set, falling back to a dash when a card has no value. A hint line explains what the copy contains. A test should confirm that a failed send shows only the message, that a successful one shows the code and only the present cards, and that pressing the button again replaces the earlier result.